The notification settings screen still uses the old names for the async queue, the session manager, the per-user settings store, app preferences, the device policy service and the sound-file helper. The translation settings, talk and group chat screens are all moving to the renamed APIs, so this screen should follow them. Otherwise it drifts out of step and probably stops building. Behaviour must stay exactly as it is: the order of server update then local save, the failure handling, the sound save/remove toggle, and the storage-permission prompt flow.

This fragment talks to several shared services. It loads notification settings by checking the session through `checkSession` and then fetching. It chains work on the async queue with `execute`, `done` and `fail`. It reads and writes push settings through `getVersionService()` using `getValue`, `updateValue` and `putValue`. It saves and removes sound files through `NotificationHelper` and records that in `appPreferences`, then persists with `save()`. The sibling translation fragment is already switching to `submitRunnable`, `addResultListener`, `addFailureListener`, `getSettingService()` with `getTranslationLanguage`, `saveSetting` and `saveSettingValue`, and `fetchUser`. This fragment has to use the same vocabulary, or it is left calling names that are going away.

I will treat this as a straight rename and not restructure anything. The code already shows a clear pattern. Inside the queued task, the setting goes to the server with what becomes `saveSetting`. Only in the result listener is it stored locally with `saveSettingValue`. Keeping that split matters because the comments state that the local store is written only after the server accepts the value. Wrapping both calls into one helper would blur that, so I leave the shape alone and change names only.

The preferences and device calls need the most care. Sound state moves from `isSoundsSaved`/`setSoundsSaved` to `isSaveNotificationEnabled`/`setSaveNotificationEnabled`, and `save()` becomes `commit()`. The first-request flag for the storage permission becomes `canWriteExternalStorage`/`setWriteExternalStorage`. On the device service, the preview fallback now reads `isSmartDeviceAutoLock`, and the gate for showing the preview row reads `isSmartDeviceSyncEnabled`. These names don't obviously read like the old ones, so I still need to check that each new accessor really backs the same stored value. That matters most for the permission flag, because the blocked-prompt check depends on it being true before the first request. The comment above the preview row still mentions `isPinAvoided`, and it probably needs updating as well.

I have to keep the edge cases intact. The initial load still fetches the user before the settings, so an expired login fails early. Its failure handler is still empty, so the always step still runs afterwards. If sound installation fails, the fragment still removes partial files and shows the error toast, and the saved flag is left untouched. The first-request flag is still cleared only when the user goes on from the rationale dialog to the actual request. The preview switch still falls back to the device value when the stored setting is empty. It still reads the switch state when the task runs. On failure it still reverts the switch with the guard set first.

Other call sites change at the same time: the translation, talk and group chat fragments, plus the service, preference and helper classes that host the new names. I can only rely on what the sibling fragments show. I still need to confirm that `getSettingService()` exists on `BaseFragment`, and that `submitRunnable` returns a chain which accepts a `Void` result listener.

A test should mock the setting service and check the mention and preview toggles. `saveSetting` should be called inside the task, and `saveSettingValue` only on success. On failure, nothing is stored locally and the switch flips back. For sounds, a successful install should set the flag to true and commit. A failed install should call the remove helper and leave the flag alone. The permission path should show only the explanation dialog when the rationale is false and the flag is already cleared.